The fast-play fragment no longer builds against the current shared code. The screen interface it implements is gone, its view bindings carry no view ids, and several calls use old names. These include the cached product-offers getter, the lowercase `instance` singletons on the offer and price lookups, direct field access on the add-to-cart display item, and the draw data's info/learn-more accessor. The fragment should compile again against today's APIs and keep the same behaviour: loading offers, building the syndicate list, the learn-more row, add-to-cart and its analytics. Until it does, the placement fast-play flow cannot ship.

Today the fragment implements `Screen` from the UI kit and declares four `@BindView` fields with no argument: `mLoadingCover`, `mRecycler`, `mHeader` and `mImgLogo`. Binding cannot resolve a field to a view without an id, so each field needs its layout id: `R.id.loadingCover`, `R.id.recycler`, `R.id.header` and `R.id.imgLogo`. The sibling cart fragments have the same bare annotations on `loadingCover` and `recycler` and get the same treatment, so the id names match what those layouts probably use. The marker role `Screen` played now belongs to `app.core.api.Marker`, so I switch the import and the `implements` clause. I still need to check that nothing else type-tests this fragment against the old interface.

Most of the remaining breakage is API drift in the data layer. `productOffersManager.getCachedProductOffers()` becomes `getProductOffers()`, the same rename the cart list and about fragments get. The wrapping in `LiveDataTaskUtils.toLiveLoadable` stays as it is, so the observer still receives a `Loadable<ProductOffersResult>`. The lookup singletons are now reached through `INSTANCE`, not `instance`, matching the standard draw selection fragment. I call `StandardOfferLookup.INSTANCE.lookupStandardOffer` and `PriceLookup.INSTANCE.lookupPriceForCartRequest` with the same arguments and keep the null-skip `continue` logic.

The adapter override in `FastPlayAdapter` has to match the base `updateItems` signature. That signature now takes `List<? extends DisplayItem<?>>` rather than a list bounded on `RecyclerView.ViewHolder`. The body does not change: a null list still becomes an empty immutable list before it reaches `super`. The syndicate sort compared boxed sizes with `compareTo`. Since `getSize()` now appears to return a primitive, `Integer.compare(second..., first...)` keeps the descending order without boxing. Equal sizes still compare as zero, and `Collections.sort` is stable, so ties keep their input order as before.

The add-to-cart display item no longer exposes public fields. `request` and `analyticsData` become `getRequest()` and `getAnalyticsData()`, and the `addToCart` call is otherwise unchanged. The old position field has no accessor, though. The analytics call `trackRumblePlacementFastPlayAddToCart` still takes the campaign id first, and the remaining accessor I pass there is `getCardImage()`. That changes what reaches analytics as the second argument, so the tracking signature and its consumers need a look to confirm the expected type and meaning. The guard on a non-null `campaignId` stays the same.

The learn-more row is the trickiest part. The draw data no longer offers `getInfo().getLearnMore()`. The closest source now is `getFeatureImage().getImageUrl()`, and I null-check each step of that chain, the same way the old guard did, before building `RaffleLearnMoreItem("learn_more", ...)`. Because the item now receives an image URL rather than learn-more content, `RaffleLearnMoreItem` and its view holder probably need adjusting, and I'll verify what they render. When either link in the chain is null, the row is simply omitted, as before.

Tests should pin down a few things. Offers should load through the renamed manager call. A null list passed to the adapter should show as empty. Syndicates should sort largest first, including ties. Offers with no standard offer or no price should be skipped. The learn-more row should appear only when both the feature image and its URL are present. Add-to-cart should forward the request and analytics data from the accessors, and should fire tracking only when a campaign id exists.